Each fragment members injector in app.injection implements its own one-off interface, and each exposes its injection method under the unclear name `a`. Similar injectors can't be handled uniformly, and call sites are hard to read. Injectors should share a small set of common interfaces and a descriptive `inject` method.

Right now InCallScreenMembersInjector2 implements InCallScreenFragmentInjector from the injectors package and overrides `a(Object)`. That method casts the argument to InCallScreenFragment and calls `buildInjectorMap()` on the CallComponent it holds. Two sibling classes do the same work for the in-call fragment. InCallScreenFragmentInjector2 implements a subcomponent interface, and InCallScreenFragmentInjector3 implements a component interface. So the same job is reached through three unrelated types. I'll move all three onto one shared call-scoped interface and rename `a` to `inject`. The body stays the same, including the cast, which still throws ClassCastException for any other type.

The other fragment injectors need the same treatment. Each one switches to its matching shared interface, with the dpad ones getting their own. The old interfaces, and every caller of `a`, need to be updated or removed; I still have to find those callers across the project. A test should show that `inject` on an InCallScreenFragment runs `buildInjectorMap()` on the component, and that passing any other object fails at the cast.